The "search more" screen identifies its web tasks by bare integers: 25 when it starts the has-more search, and 57 both when it requests merchant detail and when it checks the finished task in onTaskComplete. Nobody reading this screen can tell what those numbers mean, and they can quietly drift from the project's shared task ids. The screen should use the shared named ids so the code reads clearly, with no change in behaviour.

Right now startCoupTask creates its WebTask with 25, and the coupon-detail request creates its task with 57. onTaskComplete then compares taskFlag against 57 to decide whether to close the wait dialog and store a GetMerchDetailVO under "detailData" in DataHolder. The detail request and the completion check have to agree on 57, but nothing ties the two literals together, and nothing ties either one to whatever number WebTask expects for that kind of request. The project already has a shared table of task ids, com.pelmetro.global.TaskConstants, so I will import it and use the named entries instead of repeating literals or adding private constants to this activity. A local copy would just be one more place to get out of sync. For the has-more search I plan to use TaskConstants.GetHasMore, and for the detail request and its completion check, TaskConstants.SEARCHMORE_DETAIL.

The main risk is a value mismatch. I still need to confirm that GetHasMore is 25 and SEARCHMORE_DETAIL is 57. If either one differs, WebTask will build a different request, or the completion branch will stop matching, and the detail screen will quietly never open. A test should pin this down: starting the search and requesting detail must send the same task ids as before, and onTaskComplete must still recognise the detail result, close the dialog and store the detail data.